The report-a-problem dialogs set the bold style on their alfont text with a bare integer, 1, for the title, the two labels and the name, email and message fields. Because the number says nothing on its own, each dialog carries a comment explaining that 1 means bold. Some dialogs already use the named bold style for a few views, so the same dialog can mix the two forms. The goal is for every dialog to name the bold style directly so the code reads the same everywhere and needs no comment to decode it. How the dialogs look and behave should not change.

In this feedback listener, the title, textview1, textview2 and the three EditTexts edit1, edit2 and edit3 each get their typeface from Typeface.createFromAsset with "fonts/alfont.ttf" and a style argument of 1. A comment above the first call explains that style 1 is Typeface.BOLD. The other report dialogs (ReportClickListener, ReportDialogListener3, ShowReportDialogClickListener and ReportDialogOpener9) follow the same pattern. In ReportDialogOpener9, some views already pass Typeface.BOLD while others pass 1 right beside them. The literal is not wrong. Its only cost is that a reader has to trust the comment or look up the constant, and a maintainer who sees two forms in one dialog might think they behave differently.

The fix is to pass Typeface.BOLD wherever 1 appears. Since BOLD equals 1, the value handed to setTypeface(Typeface, int) stays the same, so rendering is unchanged. Once the code names the style, the comment's explanation of style 1 is redundant, so I trim it. I keep the remark that the font asset is loaded again for each view, because that is still true. ReportDialogOpener9's comment becomes "Bold matches the other text in the dialog", which keeps its meaning.

The repeated createFromAsset calls point to a larger refactor: load the typeface once and reuse it. I'm leaving that alone here. It changes object lifetimes and call counts, while this change should stay purely textual and easy to review across several files. The comments still describe the repeated loading accurately, so nothing is hidden.

Edge cases are minimal because the integer value doesn't change. I also leave the hint strings, the drawable backgrounds, the _EnableType calls and the send-listener wiring as they are. Besides the dialogs listed above, other listeners in the project probably use the same literal, and I should search for setTypeface calls that end in a bare 1 so the cleanup is consistent. No new behaviour needs testing. At most, a check that each of these views reports a typeface style of Typeface.BOLD after the dialog opens would confirm the values stayed the same.